Home today shows nearby places only as a list. A user can read each place's suggested dish, but can't see where the places are, can't tell from a glance which ones suit their diet, and can't open a place from a map. We want home to show a map with a marker for each nearby place, each marker showing how well that place fits the user's diet. Tapping a marker should open the place's sheet, with the same fit and the dishes to ask the staff for. The journey test for this job should check the map path, not the list path.

The journey test for J4 signs in, waits for the home line "Teriyaki Chicken Rice Bowl · Lantern Bowl Tanjong Pagar", checks that "Say this to the staff" isn't on screen yet, and then taps the text "Warung Seri Rasa" in the list. After that it waits for the fit label "Fits, order at the counter", the staff phrase and "Nasi Lemak Ayam Goreng". The home screen is getting a map: PlaceMap, fed the state's lat/lng and places, a marker-tap action and a viewport callback. So the test should exercise the marker rather than the list row. I'm renaming it to homeMarkerOpensItsPlaceSheet and rewriting its doc comment to describe the marker and the fit it carries.

A marker is drawn on a GL surface, not as a view with text, so ui.tap can't reach it. I'll walk ui.views() to find the MapView and fail with the screen dump if there is none. Then I get the MapLibreMap through getMapAsync and poll: each pass runs AppUi.idle() and reads the style's "places" GeoJsonSource, looking for the feature whose "name" property is "Warung Seri Rasa". The loop is capped at 500 passes, after which assertNotNull reports the missing marker.

Polling matters here. The map, its style and the loaded source all arrive asynchronously, and any of them can still be null on a given pass, so each null check falls back to an empty list. The feature's "kind" property should be "FITS_COUNTER", which pins the fit on the marker itself and not only on the sheet.

To tap the marker I project the feature's Point to screen coordinates through the map's projection. Then I dispatch a synthetic ACTION_DOWN and ACTION_UP at that spot to the MapView, 50 ms apart, so the map's own click handling fires the marker action, just as a finger would. The existing waits for the sheet text stay as they are.

The app side needs changes too. HomeAction, SwitchFunction1 and ViewportFunction probably have to implement the functional interfaces PlaceMap expects for its marker tap, feature mapping and bounds listener. I should confirm those signatures line up and that the source is named "places" with "name" and "kind" properties, since the test depends on those exact strings.